When the band reports its notification switches (call, SMS, wrist, key motor), the device management screen ignores them: the current on-screen toggle states overwrite what the device sent. The toggles should instead show the device's actual settings, so users see and keep what is really configured.

In the MSG_SET_NOTIFY_SWITCH handler, m_objNotify is set to the NotifySwtichEntity that came back from the device. Then setNotify() is called, and the existing comment says it overwrites the entity's four flags with the current toggle states. The result is that the device's answer is thrown away and the stale UI state wins. It probably also gets pushed back to the device, though I still need to look at what else setNotify does. The direction is backwards. The reply should drive the UI, not the UI drive the reply.

So I keep the entity and set m_tbCallSwitch, m_tbSMSSwitch, m_tbWristSwitch and m_tbKeyMotorSwitch from isCallOn, isSmsOn, isWristOn and isKeyMotor, and I drop the setNotify call here. I need to check whether these toggles have checked-change listeners. If they do, setChecked may fire them and send a write back to the band, so I may need to guard those listeners. A test should deliver an entity with mixed flags and check that each toggle matches it, and that m_objNotify keeps the device's values.